The icon drawing code has to put an explicit float cast on every call to the polar-coordinate helpers (polarX, polarY and similar) before using the result as a path coordinate. The petal-drawing loop here is cluttered with these casts, and the same pattern is repeated across other icon views. The goal is for the helpers' results to be usable directly as path coordinates with no cast at each call site. The drawn shapes must stay exactly as they are: same petals, same curves, same positions.

In this petal loop, each petal starts with a moveTo at radius 0.215 of contentWidth, 4.5 degrees before its axis. A quadTo follows, with its control point on the axis at radius 0.2175 and its end 4.5 degrees past the axis. The petal then narrows with a lineTo to radius 0.12 at angle + 8, and closes with a quadTo whose control point sits at radius 0.09 on the axis and whose end is at radius 0.12, angle − 8. Every coordinate comes from MathHelper.polarX or MathHelper.polarY around insetBounds.centerX() and depthOffsetTop, and every result is wrapped in a (float) cast before it is stored in pointX, pointY, radiusY or tintAlpha.

Those casts are there because the helpers return a wider type than the variables and path calls they feed. That is noise, and it is spread widely: GlyphIcon8 and SkypeIcon repeat the same casts on DrawHelper.polarX, ShapeHelper.polarY and MathHelper.orbitX/orbitY. The clean fix is for the helpers themselves to hand back float, since float is what every caller wants. Then each caller simply drops the cast. I could hide the casts behind a local wrapper in each icon class instead, but that multiplies small helpers and leaves the real mismatch in place.

Precision is the main thing to check. The helpers presumably still compute the trig in double and narrow once on return, which is the same single narrowing the call-site cast did. If so, every coordinate should come out bit-for-bit the same. If a helper were rewritten to do its maths in float, results could drift slightly, so the helper should keep its internal arithmetic as it is and only change what it returns. The ratio argument here is built from float expressions like angle - 4.5f, and GlyphIcon8 passes a double in radians. The parameter types should probably stay as they are, so both kinds of caller still compile.

Once the helpers return float, removing the cast is purely cosmetic in this file. I leave the reuse of radiusY and tintAlpha for the curve end points untouched, along with the comment explaining it. The same cleanup is needed in every other caller of these helpers, and each of those still needs a look. A caller that stores the result in a double would still compile but would silently get float precision, so any such caller needs checking.

For tests, I want the path built for this petal icon to have the same points as before at a fixed content width, including the two quad control points and end points per petal. A direct check that each polar helper returns the previously cast value for a handful of angles and radii would pin down the no-drift expectation.